Some local variables in the password screen have names that tell a reader nothing. In the high-temperature notification code, the PendingIntent is called `activity` and the alert text is called `string`. The navigation code that returns to MainActivity uses `intent2` through `intent5`. These names make the notification and unlock logic harder to read and review, and `activity` can be mistaken for a real Activity. I'd like these locals to have clear, descriptive names. The behaviour must stay exactly the same: the same notification, the same intent extras and the same navigation.

The high-temperature receiver in this screen does the following. It sets `AlarmConstants.highTempNotified` to true and builds a PendingIntent that opens MainActivity. It reads the `txt_high_temperature` string and passes both to `AlarmConstants.showNotification`, along with the app name and a message built from the temperature. The PendingIntent sits in a local called `activity` and the text in one called `string`. Both names are misleading or empty. `activity` reads like an Activity reference, and a later line declares `appCompatActivity`, which is an actual Activity. I want to rename them to `pendingIntent` and `highTemperatureText` so the `showNotification` call reads on its own.

The unlock paths have the same problem. There are two try blocks, and each chooses between two routes based on `AdManager.getAdConfig()` and `getAdsOnStopBtn() == 1`. When ads on stop are enabled, the code builds an intent to MainActivity with `extraFromPassword` and `finishActivityKey`, then hands it to `AdManager.navigateToNextScreen`. Otherwise it builds an intent with only `extraFromPassword`, starts it and calls `finish()`. The four intents are numbered `intent2` to `intent5`. The numbers carry no meaning and make the four near-identical blocks look more different than they are. Each one lives only inside its own if or else branch, so I can call every one of them `intent`.

I could pull the duplicated navigation into a helper, since the two try blocks are essentially the same. I am keeping this change to renames only. That keeps it trivially reviewable with zero risk of changing behaviour. The `lockScreenPending` reset and the surrounding control flow stay exactly where they are. The magic flag `33554432` on the PendingIntent is also worth naming, but I am leaving its value and position untouched here.

The one real hazard is scoping. The old numbering hints that an `intent` local or parameter might exist somewhere in the enclosing method. If a variable named `intent` is already in scope at these points, the new declarations won't compile. They would also shadow something a reader expects. I still need to check the enclosing method signatures and any earlier locals before settling on the bare name. The same goes for `pendingIntent` and `highTemperatureText` inside the receiver's method. Since the receiver is an anonymous class, a field with either name in the activity would be shadowed, not clash, but I'd rather confirm there is none.

Nothing else in the project should need to change, because these are method-local names. A test, or a careful manual check, should confirm three things. The high-temperature notification still carries the same title and the "High (… °C) …" message. Both unlock paths still put `extraFromPassword` on the MainActivity intent. And only the ads branch adds `finishActivityKey` and goes through `navigateToNextScreen`, while the other branch starts the activity and finishes this screen.